When a program's runtime is fetched again from the session cache, it comes back with whatever variable state its last call left behind. That state leaks from one call into the next, so results can depend on earlier calls in the same session. Every call, whether it gets a cached instance or a new one, should start from clean variables.

Today INSTANCE looks up "ESCLNG_GET_AUTHENTICATION_CODE_cl" in the session's runtime cache and calls init(session) only when it has to build a new instance. A cached instance is handed back untouched, so its variables still hold the values from its previous call. The comment states this intent outright, and it is exactly what lets state carry over. From the other classes' comments, init appears to create the variables on a fresh instance (probably the create() path while _NeedInitialise_ is set) and to reset them on one that already exists. So the fix is to call init after the null check instead of inside it. Creating a new instance on every call would also give clean state, but it would defeat the cache.

The same pattern exists in many generated runtime classes, and they all need the same move and comment. A test should call INSTANCE twice in one session. It should check that the same object comes back and that a variable set during the first use has been reset before the second.